AddressInfoRoute builds its navigation arguments through unrelated helpers: a channels utility, a list utility, and an unclearly named helper inside an image-loading package for the basket flag. The route's arguments should be declared through the standard navigation and collection APIs, so they stay predictable and easy to read.

Right now getParams in AddressInfoRoute builds a two-element NamedNavArgument array. The id goes through ChannelUtils.navArgument with addressInfoId.key and NavigationRoutes.RouteScreen20. The changeRequestFromBasket flag, a StringArgument2, goes through com.bumptech.glide.e_2.i0, whose purpose is unclear. ListUtils.listOf then wraps the array. None of these helpers belong to navigation, so the route depends on code it has no reason to touch.

I'll build both entries with NamedNavArgumentKt.navArgument and return CollectionsKt.listOf. For the flag I'll pass changeRequestFromBasket.key with NavigationRoutes.RouteScreen18. I still need to check that RouteScreen18 gives the same type, nullability and default that i0 produced, or the address screen could stop reading the flag. CameraRoute has the same pattern with cameraIsAvatar and gets the same fix, and other routes probably do too. The comment above still names ChannelUtils and should be updated. A test should pin the argument names, their order and the type of each.